The verification-code request and check-response types now belong to the shared wallet feature module, so the accompany-app API service should use those versions rather than its own copies. Separately, a caller that submits a new settle-in application in the same branch as modifying one needs the submit route to return the same untyped result as the modify route. Existing typed submission must keep working.

The API service currently imports `ValiCodeRequest` and `CheckVcodeResponse` from the app's own `pw.z.evnoren.bean` packages. Those types are now consumed from `pw.z.common.feature.wallet.bean`, so I repoint both imports there. The account-related code that uses them switches in the same way. Any other file still importing the old paths needs a look, and the old classes can probably go once nothing references them. The endpoint signatures using these types stay as they are. Only the package moves, so request and response shapes should match. That is worth confirming field by field.

For settle-in, `submitSettledApply` returns `BaseResponse<SettledApplyResponse>` while `modifySettledApply` returns `BaseResponse<Any>` for the same `SettledApplyRequest`. A caller choosing between create and modify (for example by whether `id` is set) can't hand both results to one path when the types differ. Changing `submitSettledApply` to `Any` would break callers that read the typed response. So I add `applySettled`, which posts to the same `accompany/settledApply` route but returns `BaseResponse<Any>`, and I leave the typed call alone. A test should check that `applySettled` and `submitSettledApply` hit the same path with the same body. It should also check that a request with `id` null goes through `applySettled` and one with `id` set goes through `modifySettledApply`.